Inflating the edit-card list and edit-card row layouts through data binding creates the wrong binding classes: the main edit row bindings instead of the ones for those layouts. Views are then probably bound incorrectly or crash. Each layout should get its own matching binding.

In the data binder mapper's switch, the LAYOUT_INCLUDEEDITCARDLIST case checks for the tag "layout/include_edit_card_list_0" but returns a MainEditRowListBindingImpl. The LAYOUT_INCLUDEEDITCARDROW case checks for "layout/include_edit_card_row_0" but returns a MainEditRowCardBindingImpl. The tag checks and error messages are correct. Only the constructed classes are mismatched, likely a copy-paste slip from the main edit row cases. A binding built for another layout will look up views and fields that do not match the inflated view, so the result is wrong or the app throws at runtime.

The fix is to construct IncludeEditCardListBindingImpl and IncludeEditCardRowBindingImpl with the same component and view arguments. I still need to confirm those classes exist in the databinding package with that constructor signature. I should also check the main edit row cases to be sure they still return their own bindings. A test should inflate both include layouts with DataBindingUtil and assert the returned binding types.